The pagination scroll listener asks for the next page on every scroll event whenever nothing is loading and more pages remain, even near the top of the list. It should only load more when the user actually reaches the end of the list, so pages are not requested too early or repeatedly.

Today onScrolled in PaginationScrollListener reads visibleItemCount and firstVisibleItemPosition from the layout manager, but the only gate before loadMoreItems() is !isLoading() && !isLastPage(). Any scroll movement anywhere in the list therefore triggers the next page. The existing comment admits this and pushes all the burden onto isLoading() flipping instantly. The two position values are computed and then never used, so the position check was clearly meant to be there.

I'll also read getItemCount() as totalItemCount. Inside the existing guard, I'll call loadMoreItems() only when visibleItemCount + firstVisibleItemPosition >= totalItemCount, meaning the last item is on screen. I'll also require firstVisibleItemPosition >= 0, because findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. I'll reword the comment to say it fires on scrolls that reach the end, and add the closing brace for the new block. A test should confirm that scrolling mid-list never calls loadMoreItems, reaching the last item calls it once when not loading, and an empty or unlaid-out list does not trigger it.